Layout code across the app gets its alignments from several local helper holders (uicore.Alignments, ui.Alignments, app.ui.modifier.Alignments, AlignmentCompanion fields with unclear names). The box and column alignments should come from Compose's own Alignment API instead. That makes the intent readable and keeps a single source of truth.

In OutlinedButtonContent, the box inside the row takes its alignment from uicore.Alignments.topStart, typed as uicore.Alignment. That value is passed to BoxLayout.rememberBoxMeasurePolicy. Other files do the same through different holders. Some use opaque fields like AlignmentCompanion.a and .j, some use BOX_ALIGNMENT and BAR_ALIGNMENT, and some use a BiasAlignmentVertical type for what is really a 2D center. The mixture hides which alignment is meant. I'll import androidx.compose.ui.Alignment and use Alignment.TopStart directly, dropping both uicore imports. I'm not keeping a thin wrapper, because that would just add one more indirection to the several that already exist.

The edge case is behavior. Alignment.TopStart has to be the same alignment the old topStart field held. I infer that from the name, but it still needs a look, and the same goes for every other file being converted. I also need to confirm that rememberBoxMeasurePolicy accepts androidx.compose.ui.Alignment. A test, or a screenshot comparison, should show that the leading content still sits at the top-start of its weighted slot.